Ad-click handling is scattered across differently named helpers. The home page adapter records a hit through RequestUtils and opens the target through BannerAdvUtils, while the splash screen goes through its own separate path. Ad clicks should go through one shared set of helpers for counting hits and for routing to the target screen. Behaviour must not change: every click should still be counted once and open the same destination.

In BaseHomePageAdapter there are two click paths that act on an ad. The banner listener calls RequestUtils.addAdvHits and then BannerAdvUtils.BannerAdvTypeSkip, but only when the entity is non-null; the analytics event above that check fires even when the entry is null. The advertising holder's root-view listener makes the same two calls on advertisingEntity. The routing class is being renamed from BannerAdvUtils to AdvSkipUtils, and the splash screen and MallFirstLevelAdapter are moving to it, with MallFirstLevelAdapter also moving to AdvHelper for hit counting. This adapter would stop compiling unless it follows. So I am switching the two imports and the four call sites to AdvHelper.addAdvHits and AdvSkipUtils.BannerAdvTypeSkip with the same arguments. I am not adding a wrapper that keeps the old names alive, because that would bring back the split the rename is meant to remove.

The arguments, the order (hit first, then skip) and the null guard stay as they are, so behaviour depends only on AdvHelper.addAdvHits doing what RequestUtils.addAdvHits did. I still need to confirm that in AdvHelper itself. I also need to grep for any remaining uses of RequestUtils.addAdvHits or BannerAdvUtils elsewhere. A test should check that tapping a banner or an advertising item triggers one hit call and one skip with the right entity, and that a null banner entity triggers neither.